Adding a guider with an avatar is unreliable. If someone picks an avatar, then starts choosing another picture and backs out, the avatar they still see is quietly dropped from the submission. Denying the camera permission blocks picking from the gallery, which doesn't need the camera. The progress dialog disappears before the add request finishes, so users can tap again or think nothing is happening. A failed gallery read fails silently. The confirmation dialog's listener also lets the event fall through. The avatar and the save flow should behave predictably.

Today `checkStorage` runs at the start of every camera or gallery attempt. It assigns `mFileTemp` and also points `mRoundFile` at a fresh "round" file name, before any crop has run. `startCropImage` then tells the crop activity to write to `mRoundFile`. `startToUpload` copes with a missing file by nulling `mRoundFile` when it does not exist. That covers the first attempt. It breaks once a crop has succeeded. If the user opens the picker again and cancels anywhere along the way, `mRoundFile` already names a new file that will never be written. The avatar still on screen comes from the old file, but the upload sees a missing file and sends no photo.

I want the crop output and the accepted avatar to be separate things. So I add `mCropFile`, which `checkStorage` and `startCropImage` use as the crop target. `mRoundFile` takes that value only when the crop result comes back under `REQUEST_CODE_CROP_IMAGE`. That branch is probably reached only on a successful result, but I still need to confirm this in `onActivityResult`. Deleting or resetting files on cancel would also work, but it means chasing every cancel path. Promoting the file only on success keeps the old avatar untouched by default. I keep the existence check in `startToUpload`, because a crop app can report success without writing its output. The comment there should say that.

The progress dialog is shown in `startToUpload` before either branch. Both `startTofinish` overloads hide it as their first step, so it only covers the image upload and is gone while addsupport is in flight. I remove those early hides and call `hideProgressBar` in both the success and error consumers of both overloads. The `Action` completion callback doesn't need it, because one of the two consumers always runs first. The comment in `startToUpload` should now say the dialog stays up until addsupport answers.

`openGallery` asks for CAMERA and resumes under request code 456. When that permission is denied, it only shows "需要相机权限". `ACTION_PICK` needs no camera permission, so the denied branch should launch the same gallery intent. I'm leaving the request itself in place rather than removing it, to keep this change narrow. The comment should say the gallery opens whatever the answer.

The gallery copy into `mFileTemp` closes both streams only on success. An exception leaks them and the user sees nothing. I'll close each stream in a `finally` block and show "图片读取失败" in the catch. `startCropImage` stays inside the try, so a failed copy never launches a crop. Separately, the listener that shows the confirmation dialog with the "取消" button returns false. It is probably a long-click handler, and returning false lets the same gesture also trigger the normal click. It should return true to consume the event.

Tests should cover several cases. After one successful crop, reopening the picker and cancelling at each stage must leave the previous avatar in the upload. A crop that reports success but writes no file must send the empty photo string. Denying CAMERA under code 456 must still open the gallery. The progress dialog must stay visible until addsupport returns, and must be hidden on success, failure and thrown errors, for both the no-avatar and the avatar path. A gallery stream that fails to read must show the toast and not start a crop.